On the evaluation detail screen, the evaluation grade label sometimes shows up blank even though the evaluation has a grade. This happens when the grade-code table has not finished loading before the evaluation details arrive, so the code cannot be matched to its text. The grade text should always show when the table has an entry for the code. The evaluation should therefore only be shown once the code table is available.

Right now `startIdleTimer` fires an async request for the "dm_dzswj_pjdj" code table and appends the results to `pjdjItems` in its callback. Separately, at the end of the setup code, after `uuid` is read from the intent, `loadBspjInfo(uuid)` runs unconditionally. Nothing orders these two. When the evaluation response wins the race, the `pjdj` lookup sees an empty `pjdjItems`, the size check fails, and the grade label is set to "". That is the intermittent blank.

I want to chain the two requests rather than add retries or a re-render when the table lands later. So I'll move the `loadBspjInfo(uuid)` call into the code-table callback, after the `addAll`. Chaining keeps one render path, and the code's own comments already describe the "not loaded yet" situation. Before I do, I need to confirm that `uuid` is set from the intent before `startIdleTimer` is called. Otherwise the chained call sends an empty uuid. I'll place the call outside the inner success checks, so the evaluation still loads when the table comes back empty. In that case the label is blank, which is the same as for any code the table lacks. I also need to check whether a failed code-table request still reaches this callback. If it doesn't, the evaluation never loads, and it may need handling. I'll update the field and method comments to match. A test should hold back the code-table response and confirm that the evaluation request is not sent until the table arrives, and that the grade text then resolves.